The test class Javadocs in the app's Robolectric UI tests open with planning labels such as "Job 8:", "Job 6's" and "Issue 34:". These numbers mean nothing to anyone reading the code later. The comments should describe only what each test covers, so they stay clear without that tracking context.

The Javadoc of BiometricSwitchTest begins with "Job 8:". The comment on one of its test methods begins with "Job 6's biometric unlocking". The sibling tests have the same kind of prefix: the change-PIN test has "Job 7:", the payment PIN test has "Issue 24, job 32:", and PinInputTest has "Job 6:" plus "Issue 34:" on its consent-step methods. These labels point to outside work tracking. The rest of each sentence already says what the test exercises, so the labels add nothing and will only go stale.

I'll remove just the prefix and keep the description, capitalising the first word so it still reads as a sentence. "Job 6's biometric unlocking" becomes "The biometric unlocking". The text about PinInputActivity, BiometricAuth and Robolectric's BiometricManager stays as it is. Only comments change, so no test behaviour moves. Other test files with the same prefixes probably need the same treatment, and I'll search for them. A compile and test run should show nothing new.